After a configuration change or process recreation, the media picker in folder view forgets how many items the open folder holds and falls back to no count. The folder count should be kept across recreation like the path, bucket and folder name.

Today onSaveInstanceState writes path, bucket_id, mName and bar_visible into the Bundle, and onCreate reads path, bucketId and folderName back. folderCount is never saved, so after rotation or process death it keeps only its field default. Whatever displays the count probably shows a wrong value until a reload. The fix is to save folderCount beside the other folder fields and read it in onCreate with getInt and a default of 0. That way a Bundle saved before the key existed still restores without error. I restore it in onCreate, not in onRestoreInstanceState, because it belongs with the folder state the setup code uses.

While I'm here, onRestoreInstanceState overrides the Activity method without calling super. That skips the framework restoring view hierarchy state, so I add the super call. A test should rotate the picker inside a folder and check that the count matches before and after. It should also check that view state the framework restores, such as scroll position, probably survives now that super is called.